The series details collector still calls its runtime helpers through short, unclear names such as e6.m_2.a, s6.f_2.a, s6.f_2.l and kotlin.collections.n_2.J. It also goes through local wrappers (CoroutineJob, CoroutineLauncher, ViewModelScopes, NoWhenBranchMatched) where standard types would do. This makes the rendering and job-restart logic hard to read and out of step with the other screens now moving to the plain Kotlin standard library and kotlinx.coroutines APIs. I want this collector to use those standard APIs directly, and every visible behaviour must stay exactly as it is.

The collector has three paths. Case 0 reads the selected position from the details view model and applies it to gridSeasons. Case 1 sends a SeasonSelected event with the season number. Every other value is treated as an Event. EventEmpty renders nothing. Error shows the error label and hides the progress bar and content. EventLoading shows the progress bar. The content branch fills in the title and plot, and hides the plot when the description is the literal text "null". It then feeds the season numbers and episodes to the two adapters, cancels the previous seriesDetails job and launches a new SeasonSelectionCoroutine. Anything else throws NoWhenBranchMatched. Each path that completes returns e6.m_2.a.

Readability is the whole problem. The names e6.m_2.a, s6.f_2.a and s6.f_2.l are unclear, and so is the trailing 3 passed to CoroutineLauncher.launch. From how they are used, they are the Unit value, a null-safe equality check and the "lateinit property not initialized" thrower. I plan to replace them with kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. kotlin.collections.n_2.J sizes the ArrayList from the Iterable with a fallback of 10, which matches CollectionsKt.collectionSizeOrDefault. The other files in this effort use the same replacements, so the code ends up consistent.

For the launch, I could keep a wrapper call with a bitmask. I prefer to call kotlinx.coroutines.BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 3 probably means "use the default context and start", and naming both values makes that visible instead of hiding it in a flag. SeriesDetailsLoader changes the same way for its three fetch launches. The scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the fragment instead of ViewModelScopes. The held type becomes kotlinx.coroutines.Job, and the previous job is still cancelled with job.cancel(null) before the new one is assigned, so the field keeps at most one live job.

Some edge cases must keep their current behaviour. areEqual has to stay null-safe, because series can be null, and then the plot text is null and the comparison against "null" must simply be false. When either adapter is unset, the branch must still throw with the property name, "seasonsAdapter" or "episodesAdapter". The trailing throw null remains so the compiler sees that the branch ends. An unexpected Event now throws kotlin.NoWhenBranchMatchedException instead of the local class. The season numbers must stay in the order of the view model's seasons.

Other code has to match. fragment.seriesDetails must be declared as Job, or the assignment won't compile. SeasonSelectionCoroutine must be accepted by BuildersKt.launch as a Function2 suspend block, so it probably needs the same move to SuspendLambda as SeriesDetailsLoader. I also need to check whether anything else still uses support.NoWhenBranchMatched, CoroutineJob, CoroutineLauncher or ViewModelScopes before those can go away. The unused-import cleanup here leaves a blank line, which is harmless.

A test should pin down that behaviour does not change. Loading, error and content each set the visibilities they set now, and the plot is hidden only when the description equals "null". A missing adapter throws UninitializedPropertyAccessException naming the property. A second content emission cancels the first job and stores a new active one. An unrecognised Event throws NoWhenBranchMatchedException. Every completed path returns kotlin.Unit.INSTANCE.